In the login callback of the account index screen, the first parameter of onFinished is named requestCode, but it actually carries the server's login status code. The log message already calls it statusCode. Readers can mistake it for an Android request code and misread the switch. The name should match what the value means, and it should be the same in the auto-login screen's callback.

In AccountIndexActivity, the callback's onFinished(int requestCode, LoginResult) first checks for a null result or a destroyed activity and shows a generic toast. Otherwise it logs the value as "statusCode", switches on it, and on 0 hides the dialog and passes it to handlerResult. The comments describe codes that clear stored user info, so the value is plainly a server status and not an Android request code. The parameter name is the only thing that is wrong. Behavior is fine.

I'm renaming the parameter to statusCode and updating its three uses: the log, the switch and the handlerResult call. AccountAutoLoginActivity has the same callback with the same misnaming, so I'm renaming it there too for consistency. This is a pure rename with no runtime effect, so existing behavior tests for the status-code branches should still pass unchanged. Whether handlerResult's own parameter name also needs aligning still needs a look.